Positioning a view with a gravity value gives the wrong RelativeLayout rules. Asking for top gravity also centers the view vertically and pins it to the bottom. Bottom gravity also centers it. Left or right gravity centers it horizontally. Each gravity should produce only the placement it names.

Separately, the size helpers crash with a null pointer exception when a view has not been measured and has no layout params yet. That is common for views not yet added to a parent. They should report a size of 0 instead of crashing.

The gravity-to-rule code tests each flag with a bitwise AND against the Gravity constant and a check for a result greater than zero. That only works for single-bit flags, and Android's Gravity values are not single bits. TOP and BOTTOM both contain the CENTER_VERTICAL bit, and they share bits with each other. So Gravity.TOP passes the CENTER_VERTICAL, BOTTOM and TOP checks, and the view gets CENTER_VERTICAL, ALIGN_PARENT_BOTTOM and ALIGN_PARENT_TOP together. In the same way, LEFT and RIGHT contain the CENTER_HORIZONTAL bit, so any horizontal side gravity adds CENTER_HORIZONTAL.

The right test is to isolate the axis first with Gravity.HORIZONTAL_GRAVITY_MASK or Gravity.VERTICAL_GRAVITY_MASK, then compare for equality with the wanted value. That makes the vertical cases mutually exclusive and keeps LEFT and RIGHT from counting as center. I prefer this to reordering the checks or using else-if chains with the existing tests, because the masked comparison states the intent directly. Combined values still work across axes. Gravity.CENTER sets both center bits, so both center rules still apply. BOTTOM|CENTER_HORIZONTAL gives exactly ALIGN_PARENT_BOTTOM plus CENTER_HORIZONTAL.

For the size fallback, view.getLayoutParams() can return null for a detached view. Reading .width or .height on it then throws. Adding a null check to the existing condition sends that case to the else branch, which already sets the size to 0. The existing comment treats MATCH_PARENT and WRAP_CONTENT as 0, so null fits the same convention. Tests should map each of TOP, BOTTOM, CENTER_VERTICAL, CENTER_HORIZONTAL, LEFT, RIGHT and CENTER to its exact set of rules. They should also check that width and height return 0 for an unmeasured view with no layout params.